Recordings started from the app's shot button or the record command should be saved on the card as EVEN0001.AVI, then the next free number, not MOVI0001.AVI. The file name is visible in the album, playback and lock toasts, so the tests must expect EVEN names.

Today this test class expects a recording to land on the card as MOVI0001.AVI in two places. After a shot it checks that file exists. After locking a running recording it expects the toast to name MOVI0001.AVI with title_file_locked, then checks that the file exists and that camera.listing() reports "0" for it. The camera side probably now names these recordings EVEN plus a four-digit number. Every test that names the recorded file has to change together, or the waits here run out after 10000 ms. The lock toast needs the most care, because it builds its text from the current file name, so it will also read EVEN0001.AVI.

The shot and lock flows themselves stay the same, so in this class I only change the expected names. Other tests start and stop recording by hand, and they get a shared cameraRecords helper in AppTest. In the album test, a JPG numbered 0001 is renamed so it is probably not tied to EVEN0001. The tests should pin the exact first name, EVEN0001.AVI, in the file check, the toast text and the listing entry.